When a player leaves a game room, the closed room window keeps receiving that room's updates and chat. Rejoining the same room then writes the new join into the old window's chat too. A room that has been left should stop following the room entirely, not just the game health check.

Today GameRoomController subscribes to "/topic/room/" + roomId and to its "/chat" topic and never unsubscribes. After the window closes, the handlers stay live. Room state updates can still reach updateRoomState, which could launch the game from a room already left, and chat messages are still appended to the dead window. The existing test only checks that the "Empire Earth ready" health line isn't repeated. A join message arriving over the room chat would slip past that check. I'll keep the Subscription handles returned by subscribe and unsubscribe them when the window is hidden. I'll hook that up in a Platform.runLater, because the scene's window probably doesn't exist yet while initialize runs. If the connection has already dropped, the subscriptions are gone with it, so the hook skips them. Each handle also gets a null guard, since subscribe may return null.

The test should capture the whole chat text of the old window after leaving. It then rejoins and waits for the new window to show health, and asserts that the old chat is unchanged. That pins down that neither the health line nor the room's chat, including the join, reaches a room that was left. I'll rename the test to say it covers the room as well.